VideoSplashActivity's view setup is cluttered. initEnterButton stores the looked-up view in a throwaway local before putting it in the field. setContentLayout takes an unnamed int parameter called `i` and uses an explicit cast when fetching the video view. This makes the splash screen harder to read and maintain. I want this code tidied so its intent is obvious: a meaningful parameter name and direct field assignment. Splash behaviour, including the instrumentation dispatch path, must stay exactly the same.

Right now initEnterButton calls findViewById(R.id.enter_btn), keeps the result in a local named findViewById, copies it into this.enterButton, and sets the click listener through the local. setContentLayout(int i) calls the base setContentLayout first, then initialises the text lines and the enter and skip buttons. It then fetches R.id.tvv_video_render with an explicit cast to DdTextureVideoView, and that cast is the only reason this file imports that class. Nothing here is broken; the code is just noisy.

I'll assign enterButton straight from findViewById and call setOnClickListener on the field, and I'll rename the parameter to layoutResId. The rename also covers the super call and the boxed argument passed to surgeon$dispatch, so the dispatch arguments don't change. For the video view, I'll rely on the generic findViewById and drop the cast. That removes the DdTextureVideoView import.

Dropping the cast only compiles if findViewById is the generic version, which needs compileSdk 26 or later, and if the videoView field in the base class has a concrete view type that inference can target. I still need to check both in the build config and in VideoSplashBaseActivity. I'm keeping the call order, with the base call first, because the existing comment explains that every lookup depends on it. A quick check should confirm that after setContentLayout the enter button is non-null and receives clicks, that videoView is non-null, and that the realm flag is still set.